The image list's click handling no longer matches how the clear-logo, show-image and picture-text screens are opened. Each item type should again open the right screen with the selected media's url, and the build should compile cleanly.

Today the "VIDEO_TAG_IMAGE_CLEARLOGO" branch calls ImageClearLogoActivity.Launcher.start with the activity and the url. That call sits inside an ImageClearLogoActivity.run block. The clear-logo screen's entry point is moving to a direct ImageClearLogoActivity.launch. I'll point the handler at that and leave the surrounding run block alone. The "PICTURE_TEXT" branch scopes its work with PictureTextActivity.run, but the body never uses that receiver. It only builds a Bundle and an Intent for PictureTextActivity::class.java from the item's url. That receiver probably should no longer be relied on, so I'll switch to a plain run. Dropping the block entirely would also work, but a plain run keeps the edit small.

The related screens have to agree. ImageClearLogoActivity opens ShowImageActivity through ShowImageActivity's Launcher. Its ClearLogoCallback stops being private so the Java ClickDelegate can pass it to RewardAdDialog. The delegate also calls removeWatermark where it used to call clearLogo. Any other callers of the old names probably still need a look. A test should check that tapping a clear-logo item starts ImageClearLogoActivity with the selected url. It should also check that a picture-text item starts PictureTextActivity with the path in its bundle.